On the dashboard cell screen, calling refresh while an earlier load is still running starts a second load. Both loads then post to the same cells LiveData, so an older, slower response can overwrite newer data. Only the most recent load should be allowed to update the screen.

Separately, the material button is shown whenever the cell has a current material reference, even when that reference is an empty or blank string. The button should appear only when there is a real reference.

Right now loadMyCells posts loading true, then fires viewModelScope.launch on Dispatchers.Default. That coroutine calls viewLoggedUserCellListUseCase, clears loading, and on success posts convertToDashboardCellUI(result) to _cellsLiveData. Nothing tracks the coroutine. The comment on refresh even says it starts a fresh load without cancelling one still running. Overlapping loads therefore race, and whichever finishes last wins, whether or not it is the newest.

I plan to keep a nullable Job field, loadCellsJob. I cancel it before each launch and store the new one. Cancelling by itself is not enough. If the use case or the conversion is not suspending or does not cooperate with cancellation, the old coroutine still runs to completion and posts. So I call ensureActive after the use case returns and again after conversion, just before posting cells. A cancelled run then stops before it touches the LiveData. A cancelled run also stops before it posts loading false, which is what I want: the newer job owns the indicator and clears it itself. Debouncing or a flag would be more complex than tying the work to a single Job. The comment on refresh needs updating to say the older load is cancelled.

For the material button, the visibility flag becomes !currentMaterialReference.isNullOrBlank() in place of the non-null check. An empty or whitespace reference then hides the button. Tests should cover two cases. Two back-to-back refreshes where the first use-case call resolves last must leave only the second result in _cellsLiveData. A blank material reference must produce a hidden material button.